The finish screen's round and points titles read counters named after sevens and coins, though they are meant to show rounds played against the round limit and the match's point limit. Rename these counters so they match what is displayed, and so the titles are easy to check.

The title builder currently appends " [x/y]" to the round title when scr.sevenCount is above zero, with sevenOfCoinsCount as x. Otherwise it appends just that first count. It adds scr.coinCount in brackets to the points title only when that value is above zero. Its own comment says the bracket holds sevenOfCoinsCount over sevenCount, so the card-themed names hide what is shown. GameState is also moving to roundLimit, pointLimit and roundCount, with isLongMatch replacing reachedLimit. I should read those same names here rather than add aliases or mapping code in the screen.

The logic stays as it is, and only the field names and comment change. A round limit of zero or below still falls back to the bare count. The points bracket still appears only when pointLimit is greater than zero. I still need to check that the scr object exposes these fields and that nothing else reads the old names. A test should pin the round title to " [3/5]" when roundCount is 3 and roundLimit is 5. It should give " 3" when roundLimit is 0. The points title should get a bracket only when pointLimit is positive.